The app background manager has no window to draw on: setting the background dereferences a null Window and crashes. If the shared image has not finished loading, the background is never applied. A manager should be bound to a real window and should show the image once it loads.

Right now setBackground is static and calls getDecorView on a null cast to Window, so any call throws a NullPointerException. updateBackground only applies sAppBackgroundDrawable when it is already non-null and does nothing otherwise. Nothing ever puts the manager into sManagersAwaitingAppBackgroundImageLoad, so a late-finishing load never reaches it. I'll give the class a constructor that takes the Window and store it in a final field. setBackground becomes an instance method that sets the background on that window's decor view. A single static window would not work, because each manager belongs to its own window.

When the drawable is not ready, updateBackground adds this manager to the waiting list, guarded by contains() so repeated calls don't add it twice. WindowBackgroundManager, and any other subclass, needs a constructor that passes the window up. Subclasses that hide the static setBackground need checking. A test should show that a fresh window gets the default background and then gets the observed image once it has loaded.